The submitted tab of the MyLeads access screen is out of step with the classes it uses. The list adapter, the request model and the toast helper have been reworked, and the fragment still uses the old parameter names, the old request fields and the old adapter setters. The fragment needs to build and ask the list endpoint for submitted requests in the shape the backend expects: a request type, a string offset and a page size. It also needs to configure the adapter and show errors as before, so approvers can page through what they submitted.

Right now SubmittedAccessFragment creates ManpowerAccessAdapter with a named mContext argument. It builds its first ManpowerAccessRequest with status = "submitted", offset "0" and limit "10". After a successful load it calls setViewMode(3) and setTotalCount on the adapter. On error it calls UiHelper.showToast with a named mContext argument. The adapter and the request model are probably being reshaped alongside this. The adapter now takes a context parameter and exposes viewMode and totalCount as properties. The request model now carries request_type and size, which is probably what the list endpoint in AccessApi reads. Every one of these call sites breaks or sends the wrong fields.

I only touch the call sites in this fragment. Each one moves to the new names: context for the adapter and request_type and size for the request. The two setters become property assignments. For showToast I switch to positional arguments so this call no longer depends on the helper's parameter name. Using named arguments everywhere would tie the fragment to renames again. The values stay the same: view mode 3, offset "0" and size "10", both as strings, and the request type "submitted". The request is still stored in manpowerRequest, so later pages reuse the request type and size and only change the offset. viewMode and totalCount are still assigned before addItems, so the rows bind with the right mode and counter. The existing hazards (the !! on total_count and on view) are left alone.

Other callers of these classes, such as the pending tab and the paging code that reuses manpowerRequest, probably need the same updates and still need a look. A test should check two things. First, the first request goes out with request_type "submitted", offset "0" and size "10". Second, after a response the adapter has viewMode 3 and totalCount equal to the response's total_count.